The attendance fragment's local variable names are inconsistent and misleading. The lists returned for classes and sections are held in variables named with a capital letter and in the singular (ClassItem, SectionItem), so they read like types or single items. In all three spinner adapters the TextView being styled is called app, which says nothing about what it holds. I want these locals renamed to follow normal Java camelCase and to describe their contents, so the response handling and the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In the response callback, the code reads the class list from response.body().getClassAttendance_classListItems() into a local called ClassItem and then null-checks it. It does the same for sections into SectionItem. Both names begin with a capital letter, which in Java suggests a class name, and both are singular though they hold ArrayLists. Further down, three spinner adapters override getView, find android.R.id.text1, and style it through a local called app. That name probably has nothing to do with an application object. It is just the view whose text is being set to white, size 15, elevation 10 and the shared typeface.

The fix is a pure rename. I use classItems and sectionItems for the lists because they are plural and camelCase, and myText for the TextView in each adapter. I could also change the loops to use the new locals in place of calling response.body() again on every iteration. That would be a small tidy-up, but it changes how the code runs as well as how it reads, so I keep it out of this task. The loops keep calling the getters exactly as they do now, and so does the existing comment that a failed response leaves body() null and the exception reaches the catch.

Each rename has to cover every use in its scope. For the lists that means the declaration and the null check. For each adapter it means the findViewById assignment and the four setter calls. The three getView bodies are nearly identical, two inside the callback and one later in the file, so I rename all three the same way. That way no stray app is left behind to confuse anyone reading them side by side. These are locals, so nothing outside the method can refer to them, and no other files need to change.

Behaviour doesn't change, so a test only needs to show that the project still compiles and that the spinners look the same as before: white text at size 15 with the typeface applied. If anyone checks the failure path, an error response should still leave the spinners without a new adapter from that call.